Tests for the older screens leak background work from one test into the next. Rx work left pending, old store subscribers and a single app graph built only once all carry over. Each test should start clean, as a fresh process would.

Today the Older test helper resets the ObjectBox store, but nothing ends the Rx thread pools between tests. Work an earlier test scheduled on Schedulers can still run after its server is stopped, touching the next test's store or views. Every older test's @After only calls server.stop(). I want one helper, endProcess, that calls Schedulers.shutdown() and then Schedulers.start(). Shutdown drops what the pools had queued. Start brings fresh pools back so the next test can still schedule work. Each @After calls it after stopping the server.

Two other carry-overs need fixing too. ShadowBoxStore.clear must also drop the observers, so an earlier test's subscribers stop getting onData. App.appComponent is a lazy built once, with an AtomicBoolean, and Robolectric gives each test a new application context. So the component should be rebuilt, with its lifeLongInstance started again, whenever the context changes. The getter should be synchronized. A test should check that a subscription from one test never fires in the next.